Several navigation-bar activities hard-code the number 8 for the hidden state of the toolbar toggles, and explain it only in comments. Readers have to know that 8 means "gone". The hidden-visibility value should be self-explanatory, and the behaviour must stay exactly as it is.

In Color_NavBarImageOnNavigation, the field hiddenVisibility is set to the literal 8. In the back-press path, after finish(), the same value goes to all nine arguments of setToolbarVisibility. A comment there says 8 is View.GONE, which shows the number isn't readable without a note. I'll initialise the field with View.GONE. The runtime value is identical, so nothing changes for the user. The comment can then drop the "8 is View.GONE" part and keep only the useful note: finish() only schedules destruction, so the views can still be found.

I'm keeping the field instead of inlining View.GONE at the call. The call passes it nine times, and the field probably serves other setup code too. The sibling emoji and music activities carry the same literal, so they get the same treatment. The music activity's "audio" string and the 21 literal for its SDK check probably deserve the matching constants as well. No new test is needed beyond checking that the toggles still end up hidden on back press.